ProxyActivity and the classes that listen to it spell the same local-broadcast action and intent-extra keys as raw string literals, repeated in several places. A single typo would quietly break delivery of activity results between the proxy, the connection resolver and the adapter. These names should come from the shared definitions so the senders and receivers cannot drift apart.

Right now ProxyActivity registers its receiver with an IntentFilter built from the literal "android.intent.action.SEND". It sets that same literal as the action when it broadcasts a start failure and when it broadcasts the forwarded result. On the receiving side it reads the request and response codes with the literals "ConnectionResolverRequestCode" and "ConnectionResolverResponseCode". But when it sends, it already puts the codes under EXTRA_REQUEST_CODE and EXTRA_RESPONSE_CODE. So the key names are written twice in two forms, and nothing checks that they match. ConnectionResolver defines EXTRA_REQUEST_CODE, EXTRA_RESPONSE_CODE and EXTRA_RESULT, and the platform supplies Intent.ACTION_SEND. I'll use those everywhere instead of adding new constants of my own.

The risk is that a constant's value differs from the literal it replaces, which would break delivery silently. I need to confirm that ConnectionResolver's EXTRA_* values equal the old strings, and that ProxyActivity's own EXTRA_REQUEST_CODE and EXTRA_RESPONSE_CODE agree with them. GpgAndroidAdapter and ConnectionResolver carry the same literals, so they change together. While I'm in those files, the status checks in AppStateScope switch to AppStateClient.STATUS_OK. In GamesScope, the redundant parcelable casts go, the misspelled local "roomd" gets renamed, and the unneeded final copy of roomId goes. That last change relies on effectively-final capture, which probably needs Java 8 source level, so the build settings still need a look. A test should broadcast a result from ProxyActivity and assert that the receiver gets the same request and response codes.